The OTP code validation screen has a close button and a resend-code button, but neither one does anything today because the shared click dispatcher does not handle that screen. Close should dismiss the screen. Resend should go back to the code request step with the same user, so someone who never got their code can ask for a new one rather than being stuck.

ActivityClickListener is a single listener with a private constructor taking the activity as Any plus a kind index. Public constructors exist per screen, such as the one for TrafficRestrictionActivity, and onClick branches with is-checks and a when on kind to pick the action. OTPValidateCodeActivity has no constructor here, so its buttons cannot use this dispatcher. I'll add one constructor and put an is-check for it at the top of onClick that returns early. That keeps it from falling through to the TrafficRestrictionActivity branch or any later one.

Kind 0 calls closeScreen(). Any other kind calls onBackPressed(), which should probably return to the code request screen with the user still filled in. I need to confirm that closeScreen exists and is accessible on the activity, and that the activity actually wires these listeners to its buttons. I'll also document the kind mapping on the constructor. A test should check that kind 0 closes the screen, that kind 1 goes back to the request step without creating a new one, and that neither click reaches the other screens' handlers.